The email screens still rely on a hand-rolled speed dial. It is a floating button that opens a column of action buttons, and the project now has to maintain it, including its labels, colours, listeners and open/close behaviour. That floating action menu should behave the same as the established speed-dial library's, and the in-house copy should stop being a separate thing to keep in step.

Today this screen imports SpeedDialView and SpeedDialActionItem from the app's own ui.views.speeddial package. That SpeedDialView is a LinearLayout. It builds a main FloatingActionButton and stacks one row per action above it, with an optional label TextView and a fab. Its OnActionSelectedListener closes the column unless the listener returns true, and its OnChangeListener handles the main button. I am replacing the in-house widget with the leinardi speed-dial library. This screen will import com.leinardi.android.speeddial.SpeedDialView and SpeedDialActionItem directly, so the builder calls and listener lambdas have to match the library's API.

I am not deleting the in-house class. The activity_email_detail layout names it, so it shrinks to a thin subclass of the library view under the app's name, which saves rewriting that layout. What remains to check: other callers of the in-house SpeedDialActionItem, the library dependency in the build, and whether the library's listener semantics match. A test should pin down that selecting an action fires the right handler and closes the menu when the listener returns false.